The topic library screen crashes when the loaded library data has no chapter progress info. It also misbehaves after the fragment's view is destroyed and recreated, because the view stubs are treated as already inflated. The screen should load cleanly in both cases.

Two problems sit in MainTopicLibFragment. First, the block that sets the last practice progress only checks that topicLibBean is non-null. It then calls getTopicCount on the result of getHasChapterTopicInfo, so a library without chapter info throws a NullPointerException. I'll add a null check on getHasChapterTopicInfo to the same condition and skip the progress display when it's missing. That is simpler than defaulting to zero progress, and it doesn't pretend there is data. Second, viewStubsInflated is a fragment field, but the stubs belong to the view. When the view is destroyed and rebuilt, for example in a back-stack round trip, the flag stays true and the new stubs are probably never inflated.

The teardown method already removes the login listener and cancels progressAnimator per view lifetime, so resetting viewStubsInflated to false belongs there too. Tests should cover a bean with null chapter info loading without a crash, and a destroy-and-recreate of the view inflating the stubs again.